When a track finishes loading and playback resumes from the saved position, the equalizer and visualizer are not told that the audio session now carries the new track. They stay attached to stale audio. They should pick up each newly loaded track.

In ExoVideoPlayer, when the player reports ready while the status is 2 (the load state), the code sets state 3 and calls innerStart with the stored "key_current_progress". Nothing tells the rest of the app that the session has switched to the new track. Listeners like the equalizer and visualizer probably attach once and keep whatever session they last saw. The natural point to announce the change is this transition, since the new media is actually in the session here and not earlier.

The app already talks over RxBus, so I'll post a plain EmptyEvent right after setState(3) and before innerStart, and avoid adding a new event type. Subscribers still need a look to confirm that an EmptyEvent is what they react to, and that other EmptyEvent posters won't cause spurious re-attachment. The playWhenReady branch doesn't load a new track, so it shouldn't post. A test should check that exactly one event arrives per track loaded, including after skipping to the second track.